Two faults in the BW BAPI access code need fixing. First, when more than one BapiFactory exists, say for two connections, a factory's queries for cubes, dimensions, members, variables and so on can go out through the processor of whichever factory was built last, not its own connection. Each factory must always query through its own connection. Second, the bracket-stripping helpers here and in BWConnection leave a bracket behind whenever two brackets sit next to each other. Names such as "[A][B]" must come out with every bracket removed, because those stripped names are used as lookup keys.

Today BapiFactory keeps its processor in a static field, bapiProcessor. The constructor builds a new BapiProcessor from its own jcoConnection and jcoRepository and writes it into that static. Every query method reads the static: the cube list, the dimension, hierarchy, level, property, member and variable queries, the InfoSet, currency and rate-type lists, the restriction table, decodeOperator and createTableModel. So the last factory constructed wins. An older factory then queries through the newer one's connection and repository, and the results come from the wrong system.

The direct fix is to give each instance its own processor. I'll add a final instance field, m_bapiProcessor, assign it in the constructor, and point every query in the class at it. I don't want to delete the static field outright. Other code may still read BapiFactory.bapiProcessor, and that needs a look before I drop it. For now the constructor keeps assigning the static as well, from the same object, so anything that reads it behaves as it does today. The sub-factories are built right after that assignment. BapiMDXFactory is handed bapiProcessor at that moment, and it is the same object as m_bapiProcessor then. The ODS and IOBJ factories may be wired up the same way. Whether they keep the reference or read the static again later is something to check. If they read it later, they have the same cross-connection problem, and that would be the next thing to fix.

The second fault is in the bracket remover. It walks a StringBuffer, and when it finds '[' or ']' it deletes that character and decrements the length bound. It never moves the index back, though. After a deletion the next character slides into the current slot, and the loop's increment then steps past it without a check. A lone bracket is fine, which is why "[Measures].[X]" works. Two adjacent brackets, as in "][" or "[[", leave the second one in place. Stepping the index back by one after each deletion makes the loop re-examine the slot that now holds the next character. Because the bound shrinks in step, the loop still stays inside the shortened buffer.

BWConnection has its own removeBrackets with the same defect. I'll give it the same change: decrement i alongside j. I'll also fix its comment so it says why all adjacent brackets now go. I'm choosing the smallest correction over rewriting the helpers with a regex or a replace. That keeps the two copies recognisably the same and touches nothing else about how they build the string.

For edge cases, the empty string and a string with no brackets both come back unchanged. A string made only of brackets, like "[]" or "]][[", should come back empty. The index can go to -1 briefly after deleting at position 0, but the loop's increment brings it back to 0 before the next charAt, so it never reads out of range. The cube-list comment in this class says rows that differ only in brackets collapse to one key. With the fix, more names may collapse than before, which is the intended outcome.

For tests, I want two factories over different connections, each showing that a query such as the cube list or Get_Dimensions goes through its own processor, not the second one's. For the bracket helpers in both classes, I want cases for "[A][B]" → "AB", "[[X]]" → "X", "[Measures].[X]" → "Measures.X", "[]" → "", and an unbracketed name passing through unchanged.